Tapping a page's download button in the web-app viewer runs the bridge command on the thread that delivers page JavaScript, not on the UI thread. Book downloads and other commands touch views, the shelf and prompts, so they must run on the UI thread. The test should reflect how real pages call the bridge.

Today WebAppJsBridge.postNotification dispatches each command inline. Its own doc says the WebView delivers page JavaScript off the UI thread. So downloadBook, showPrompt, finish, checkLoginAndLoad and the scanner and speech starters all run on that background thread, and they probably touch views and activity state that belong to the main thread. I plan to wrap the whole dispatch in viewer.runOnUiThread. Guarding each call one at a time would be easy to miss for new commands. The parameters become final so the Runnable can capture them. Unknown commands are still ignored, and the prompt still shows only when downloadBook returns true.

The existing test calls postNotification directly from the test thread, which is the main looper. That hides the bug. I'll call it from a separate Thread, join it, and then idle so the posted runnable runs. After that the test checks the shelf as before, so it fails if the work never reaches the UI thread.